The ViewBinding helpers for activities, dialogs, fragments and plain inflation do not work when called from Java. They never learn which concrete binding class the caller wants, so they look for a static `inflate` method on the `ViewBinding` interface itself. That lookup cannot succeed, and each helper fails before a binding is ever created. I want every helper to create and return the caller's actual binding type. The activity and dialog variants should still set the binding's root as the content view lazily, on first access. Java callers should be able to use these helpers directly.

Today the `lazyInflate` overloads and `inflateBinding` in `ViewBindingKt` call `ViewBinding.class.getMethod("inflate", LayoutInflater.class)`. `bindFragment` instead hands `ViewBinding.class` to `FragmentBindingDelegate`. `ViewBinding` is the common interface, not a generated binding, so it has no static `inflate(LayoutInflater)`. The reflective lookup fails every time.

The lookup is wrapped in `Intrinsics.needClassReification()` and `Intrinsics.reifiedOperationMarker(...)` calls. Their intent is unclear. In this Java code nothing substitutes a real type at those markers, and `needClassReification` probably throws on its own before the lazy block is even built. The root problem is that `VB` is only a Java generic. Generics are erased at runtime, so the method body has no way to recover the concrete class.

The direct fix is to have the caller supply it. I'll add a `Class<VB> bindingClass` parameter to each of the four entry points. I'll call `getMethod("inflate", LayoutInflater.class)` on that class and drop the marker and reification calls entirely. For `bindFragment`, I pass the same class straight into `FragmentBindingDelegate`, whose constructor already takes a class object. I considered two alternatives. One is reading the type argument off a generic superclass. That only works for subclasses that fix `VB`, and it gives nothing for a plain static call. The other is keeping `ViewBinding.class` and searching for some implementing class, which has no sound basis. An explicit class token is the standard Java idiom and keeps the casts to `VB` honest. The `Class<VB>` bound also means the compiler rejects a class that isn't a `ViewBinding`.

The rest of each method stays as it is. The activity and dialog variants still take the layout inflater lazily inside `LazyKt.lazy`. They still cast the result to `ViewBinding`, call `setContentView(viewBinding.getRoot())` and return it as `VB`. The `inflateBinding` signature keeps its checked `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`.

On edge cases: a caller could pass a `ViewBinding` subtype that lacks a static `inflate(LayoutInflater)`, such as an abstract base. `inflateBinding` will then throw `NoSuchMethodException` to the caller. The lazy variants route it into their existing catch handling, whose exact behaviour I still need to check. A null `bindingClass` isn't checked the way the receiver is. It would surface as a `NullPointerException` at first access rather than at the call site, so I should consider adding a `checkNotNullParameter` for it too. I also need to look at `FragmentBindingDelegate` to confirm it resolves its method on the class it is given. Otherwise the fragment path is still broken further down.

This is a signature change on public methods, so every caller in the project needs updating to pass its binding class. I still need to search for those call sites. Tests should pin down several things. `inflateBinding` with a concrete generated binding should return an instance of that exact class. `lazyInflate` on an activity and on a dialog should not inflate until the value is first read. It should set the content view to the binding's root and return the same instance on repeated access. `bindFragment` should yield a delegate that produces the requested type. A binding class without `inflate` should fail in a predictable, documented way.